The load-more footer and the other pull-to-refresh pieces implement the refresh library's footer, header and listener interfaces through short, opaque names such as f_2, j_2 and b_2, with overrides named a, b and g. Nobody can tell which callback is which without digging. I want them to use the library's own RefreshFooter, RefreshLayout and RefreshState types and callback names, so the code is readable and easy to maintain, with no change in behaviour.

CommonLoadMoreFooter extends InternalAbstract and implements an interface imported as yx.f_2. Its callbacks take j_2 and b_2 parameters and are named a, b and g. From their bodies they are the state-change callback, the no-more-data setter and the finish callback. The state-change one reapplies the stored noMoreData flag. The setter touches the views only when the flag actually changes and always returns true. The finish callback returns 1500 while no more data is flagged, otherwise 200. I move the imports to com.scwang.smartrefresh.layout.api.RefreshFooter, RefreshLayout and constant.RefreshState, and rename the overrides to onStateChanged, setNoMoreData and onFinish. Every body stays exactly as it is. I keep the class and simply rename the types, instead of wrapping or subclassing some other footer, because the only problem is naming.

The same renaming has to cover every caller and implementer: RefreshLottieHeader (getSpinnerStyle returns FixedFront), PageSupportFragment and QueryResetFragment with onRefresh/onLoadMore and the finish/autoRefresh calls, and probably other files too. Each single-letter call has to map to the library method it really stands for. In QueryResetFragment the finishRefresh and finishLoadMore bodies call the opposite library method, so that is worth a separate look. A test should check that the footer still returns true from setNoMoreData, returns 1500 or 200 from onFinish depending on the flag, and that the refresh layout actually calls these overrides.